The player screen configures its system bars through ImmersionBar calls with opaque names like u1, g0 and a1. Nobody can tell what they do, and they differ from the readable builder API used elsewhere. They should read as the navigation-bar color, full-screen and init calls they stand for.

In onResume, PlayerActivity keeps the screen on and then builds an ImmersionBar chain. The chain uses u1 with R.color.player_bar, g0(false), hideBar(FLAG_SHOW_BAR) and a1, then hides the floating window if it is showing. The behaviour I want to keep is this: player_bar as the navigation bar color, not full screen, bars shown, and the config applied. The same renaming is happening in CameraCallActivity and BasePlayerFragment. There, u1 maps to navigationBarColor, g0 to fullScreen and a1 to init, so I use the named builder methods here too.

This should be a straight swap with no change in meaning. I need to check that navigationBarColor, fullScreen and init exist on the ImmersionBar version the project links against. Otherwise it won't compile. The landscape setup in BasePlayerFragment still ends with a1(), which probably needs the same rename. A quick manual check should confirm that the player's bars still look the same on resume.